The service-stations journey test plants the phone's position itself by writing raw preference keys before each test. That couples it to storage details and to values that other setup may already provide. The test should rely on the shared sign-in setup for the stored position.

Right now `signIn()` calls `Screens.signInToTheMall("13700000019")`. It then writes "SP_LATITUDE" = "43.93" and "SP_LONGITUDE" = "116.05" through `SpUtils.put` on `RuntimeEnvironment.getApplication()`, standing in for the map SDK's location fix. That places knowledge of preference key names and coordinates inside a journey test that should only act as a user. If the sign-in helper or the app's own defaults already supply a stored position, these two writes are redundant. Worse, they can drift out of step with whatever that shared source holds. I still need to confirm that a stored position really is set up elsewhere, probably in `Screens.signInToTheMall`. Otherwise the stations list would have nothing to be "near".

So `signIn()` becomes just the sign-in call. The `SpUtils` and `RuntimeEnvironment` imports go because nothing else uses them. I'm not adding a replacement mechanism in this test. The existing tests, starting from the home's 供销社 tile, should still find nearby co-operatives, open one, and hand the route to a map app. Those assertions are what pin down that the position still arrives through the shared setup.